The voice playback service claims to be playing when it is not. If audio focus is refused, either when resuming a paused item or when a freshly prepared item is about to start, the saved play state still says "playing" and, on prepare, a MUSIC_PLAYING event still goes out. The UI then shows playback that never happens, and the next tap treats the item as already playing. The stored state and the broadcast event should reflect playback only once focus is actually granted. When focus is refused, the next tap should load the item again.

Today, in the resume branch for state 2 (same URL and programId as last time), voicePlayState is set to 1 before getMusiceFocus() is called. If focus is denied, we show the "声音焦点失去" toast, but the stored state stays 1 and wlMusic.resume() never runs. In onPrepared it is worse. State 1 is written and a MUSIC_PLAYING MusicEvent is posted through BusUtil, and only then is focus requested. On denial nothing starts, yet subscribers have already been told playback began, and nothing rolls that back. The cause in both places is that state and event are set eagerly instead of after the focus check.

For the resume path, the fix is to move the state write inside the granted branch. On denial the state stays 2, which is correct because we are still paused and a later tap can try to resume again. For onPrepared, I will move both the state write and the event construction and post into the granted branch, next to wlMusic.start() and postPlayRecord(). On denial I will store state 4. The comment I'm writing for that branch says state 4 makes the next tap load the item again. I should confirm in the switch that state 4 really leads to a fresh load, since a prepared-but-not-started source could otherwise be left in an odd state. I could write 2 instead, but resume() on a player that never started is probably not valid, so reloading is the safer choice.

Tests should cover both paths with focus denied. Resume should leave state 2 and post no event. Prepare should leave state 4, post no MUSIC_PLAYING event and send no play record. With focus granted, both paths should store 1, and prepare should post MUSIC_PLAYING.